In the pinned banner's swipeable pager, a single horizontal drag can move through several pages. Once the drag passes the threshold and the page changes, later move events in the same gesture keep measuring from the original touch-down point and flip again. One swipe should advance or go back by exactly one page.

Right now SwipeViewPager's touch handler records downX from the raw X on ACTION_DOWN. On every ACTION_MOVE it computes dx against that fixed origin, and when the distance check passes it calls setCurrentItem on banner.pager with the current item minus or plus one, within the bounds of banner.items. Nothing records that a page change already happened in this gesture, and downX is never moved to the new position. The next move event still exceeds the threshold and pages again, so a long drag can run through the whole list.

I'll add a per-gesture boolean. It is cleared on ACTION_DOWN and set right after either setCurrentItem call. ACTION_MOVE handling is skipped while it is set. Resetting downX would make long drags page again, so it doesn't fit. At the first or last item no page change happens, so the flag stays clear and the drag can still act normally. A test should check that one long drag changes the item exactly once, and that the next touch-down allows paging again.